Some debug logging calls in the DNS helper call toString() again on a value that is already a String. This is noise that static analysis flags and that makes readers doubt the type. The cleanup should be done wherever it appears, without changing any logged text or returned value.

In the methods of DnsMinion that resolve an SRV record, the debug message is built from record.getTarget().toString(true), and that result then gets a second .toString(). The first call already yields a String with the trailing dot dropped, so the second call does nothing. Removing it leaves the formatted message the same, and the method still returns record.getTarget().toString(true). The service variant still logs the port with %d and still returns only the host. I keep that behaviour exactly as it is, because this is a cleanup and not a change in semantics.

The same kind of redundancy shows up elsewhere, for example in MessageView. There FIELD_NAME constants get an extra .toString(), and explicit Integer.valueOf wrappers are used where autoboxing already works. I handle those in the same pass. A test hardly matters here. At most it could check that the fqdn lookup still returns the target without the trailing dot.